The home screen's menu click handler opens and closes the navigation drawer through single-letter methods, `b` and `m`, on `DrawerLayout`. It is impossible to tell from the code which call opens the drawer and which closes it. The handler should use the drawer's standard open and close calls so the intent is clear and the code matches the library API.

In `HomeMenuClickListener`, several menu cases close the drawer after acting: the first case, the second, and the privacy-link case that starts a VIEW intent. Each of them calls `b(Gravity.START)` on `activity.drawerLayout`, guarded by a null check. Case 2 opens the drawer with `m(Gravity.START)` and has no null check. Judging by where they are used, `b` probably closes and `m` probably opens. I'll replace them with the named `closeDrawer` and `openDrawer` methods, which take the same gravity argument, so behavior should not change.

I'm not adding a null guard to case 2 here, because that would change behavior; it is still worth noting. Other files may call the same short names, and they need a look so the usage stays consistent. I also need to confirm that the `DrawerLayout` class in use really exposes `closeDrawer` and `openDrawer` with an int gravity argument. A test should check that case 2 leaves the drawer open at START, and that the close paths leave it closed after starting their activity.